This runnable won't build against the real AndroidX and framework libraries. It calls members with short, unclear names on FragmentManager and AppCompatDelegate, and on a locale-storage helper and a completer type. None of these match the public APIs. I want it to compile and read cleanly against the real APIs while doing exactly what it does now. That means showing the in-app message dialog only when no dialog with that tag is present, and pushing stored app locales to the system once when none are set. It also means marking the framework locale sync as checked on every path.

Right now `f_2.run()` switches on `a`. Case 0 hands `b` to `DefaultSurfaceProcessor.k` as a `b0.b_2.a_2?`. The dialog branch calls `fragmentManager.D(...)` to see whether a fragment tagged `MOBILE_ENGAGE_IAM_DIALOG_TAG` already exists. The locale branch does several things when the component isn't enabled. It reads the app locales via `AppCompatDelegate.i()` and tests them with `e()`. It loads stored locales through `e_2.b(context)` and applies them through `AppCompatDelegate.b_2.b(...)`. Finally it sets `AppCompatDelegate.f = true`. None of these names resolve to anything I can find in the published libraries, so the file is both hard to read and tied to symbols that probably don't exist.

I'll map each call to its real counterpart. The tag lookup becomes `findFragmentByTag`, and the locale read becomes `getApplicationLocales()` with an `isEmpty` check, which matches the "only push when nothing is set" intent. The comment above that check still says `e()` and should probably be reworded. Stored locales come from `AppLocalesStorageHelper.readLocales(context)`. `AppCompatDelegate` has no public entry point for applying them through the `LocaleManager`, so I'll cast the system service to `android.app.LocaleManager` and set `applicationLocales` from `LocaleList.forLanguageTags`. The "framework sync checked" flag is a private static, `sIsFrameworkSyncChecked`, with no public setter. Reflection is the only way to keep the behaviour of setting it on every path, including below API 33.

There are a few edge cases. The `LocaleManager` cast only makes sense on API 33+, so I need to confirm the surrounding code still gates this branch by version. An empty stored string yields an empty `LocaleList`, which should be harmless. The reflective write can throw if the field is renamed or stripped by shrinking, so it probably needs a keep rule, and I should decide whether a failure there is allowed to crash. Case 0's cast to `CompleterSource.Completer<*>` must match whatever `DefaultSurfaceProcessor.k` really accepts, so I need to check that signature and the other callers that still use the old names.

Tests should pin down three things. A second dialog must not be shown while one with the tag is present. Stored locales should be applied only when the current app locales are empty. The sync flag must end up true whether or not the component was already enabled.